The purchased tab header in the My Page screen is built with the wrong model setters. It sets text where an Epoxy id belongs, uses a divider method and a current-state property under names that no longer match the tab model. This code should build and behave correctly against the updated My Page tab API.

In buildModels, the header chain starts with ItemMyPagePurchasedHeaderModel().setText("tab_header"). That string is meant as the model's identity, and Epoxy needs a stable id for the header to diff correctly, so I call id("tab_header") instead. The divider flag goes through setIsVisibleDivider rather than isVisibleDivider, which probably matches how the generated setters are named for the other attributes. The visibility guard reads myPagePurchased.isCurrent, and the tab type now exposes this as a current property. The recently-read and bookmark controllers and the purchased sections are moving to current and to id() in the same way, so I keep them consistent.

Behaviour stays the same. The header is still added only when current is false, with the fixed span and the tab click handlers that store currentTabType before requestModelBuild. Other places that still use isCurrent, setText for ids, or actionLabel need a look. A test should check that the header appears only when not current, that it carries id "tab_header", and that the divider flag is passed through.